The clan player dialog still calls older app-component and card-data names: the card factory accessor and the "Long" suffixed RenraNex fields. Those names no longer line up with the rest of the app, so the dialog has to follow the current naming to compile and render the member's card.

When the member has no card of their own, ClanPlayerDialog builds a default RenraNex card. It passes renraNex.colorsLong, partsLong1, partsLong2 and infosLong into RenraNexCard.buildCard, then binds the card through getAppComponent().getCardFactory(). Elsewhere the app component is moving to getCardManager() and getPlayerPool(). TransfersFragment is switching from getCardRenderer() to getCardManager(), and the game manager exposes getCardManager() and getPlayerPool(). This dialog has to follow the same pattern, or it keeps pointing at the old names.

I'll route the bind call through getCardManager() and read RenraNexData's unsuffixed fields: colors, parts1, parts2 and infos. I'm not adding an adapter that keeps the old names working, because every caller is moving together. The login-name override on card.name stays as it is. I still need to confirm that the RenraNexData fields carry the same types that buildCard expects. A quick check should open the dialog for a member with no card and confirm the default card renders with their login name.